The image preview screen no longer builds against the project's current helpers. Its calls for the collect toggle, the screen-choice and result dialogs, hiding views, and setting a wallpaper from a local file or a URL still use old names and parameter names. The pager also tears down pages incorrectly: when a page is destroyed it removes whatever child sits at that page's index in the container, not the page's own view. Once the user swipes past the first few pictures this can remove the wrong page or crash. The screen should build again and paging should stay stable.

Right now the activity reaches several helpers under names that no longer match. Collect state goes through CollectRepository.saveCollect with a `collect` callback and CollectRepository.checkCollected. The wallpaper-target chooser and the result popup come from DialogUtils. The local-file path calls WallpaperUtils.setLocalImageWithCopy with imagePath, wallpaperType and needCrop. The URL path calls WallpaperUtils.downloadAndSetWallpaper with wallpaperType. hideView is imported as a top-level function. The behaviour around these calls is fine. Only the call surface needs to move to CollectManager, DialogFactory, the ViewUtils hide function, and WallpaperUtils.setLocalImage and setDesktopImage, with their current parameter names.

The real bug is in the pager adapter's destroyItem, which calls container.removeViewAt(position). The position there is an adapter position. The container only holds the few pages kept alive around the current one, so child indexes and adapter positions line up only at the very start. After a few swipes, position either points at some other live page or runs past the child count and throws. The page view is already handed in as `object`, since instantiateItem returns it. The correct teardown is to remove exactly that view with container.removeView(`object` as View). The sibling two-picture preview has the same adapter pattern, and I am fixing it the same way there.

For the renames I am importing ViewUtils.hide under the alias hideView rather than editing every call site. That keeps the change small and the existing calls readable. Everywhere else I am switching to the new owners directly. saveCollect's callback becomes `backResult`, and it keeps the same (code, msg) shape and the same toggle logic on code == 0. checkCollected keeps its ("2", id, isFromSearch) arguments and its boolean callback.

The wallpaper calls need care. setLocalImage takes localImagePath and type, and it has no needCrop argument. The old call asked for cropping, so I still need to check whether setLocalImage crops on its own; if it doesn't, local images may come out differently. setDesktopImage takes url and type. Both still report through an errorMsg callback, and an empty message still means success. DialogFactory.showSettingFailedDialog is oddly named because it is shown for success too. It takes a `success` flag, so I pass isSuccess, and the existing dismissResultDialog call still follows it. The `!isFinishing` guard and the loading dialog dismissal stay in place.

Edge cases. In destroyItem, casting `object` to View is valid only because instantiateItem returns the inflated view. I need to confirm that is still the case, because if it ever returned a wrapper the cast would fail. The WallpaperTarget values passed to the chooser callbacks must match the type setLocalImage and setDesktopImage now expect. The other preview activity imports WallpaperTarget under an alias, which suggests that is the shared type, but I still need to check it here.

For testing, the key case is the pager. Open a list of many pictures, swipe well past the first page and back again, and jump between distant positions. There should be no IndexOutOfBounds crash, and every page should show its own image after returning to it. Beyond that, I want to check four things: that collect toggles the icon both ways and checkCollected restores it on open, that the lock-screen and home choices in the chooser apply to the right target, that both the local-file and URL paths show the result dialog with the right state and close it afterwards, and that a local image set without the crop flag still looks right.